The account page fragment does not build. Its imports and calls point at names that resolve to nothing in the project: the lazy and view-model producers, the feature-flag store, the inset helper, the event bus and the unregister click handler. I want the page to compile and work: the view model resolves, the back button pops the page, the nav bar clears the status bar, and the phone, WeChat and password rows follow the signed-in profile as it changes. The unregister tap and the account-event subscription can wait until their pieces exist, but nothing else on the page should be lost.

Today the `MyAccountFragment` constructor builds its view-model delegate from `FragmentProducer(this, 5)`, `LazyHelper.lazy(new StoreOwnerProducer(...))`, `ViewModelStoreProducer`, `ExtrasProducer` and `FactoryProducer`. It keeps the delegate as a `LazyViewModel`. `onCreate` subscribes the view model to `ImageCache.of(AccountEvent.class)` through `EventConsumer(21, ...)`. The view setup calls `ViewUtils.applyTopInset`, wires `ClickHandler(22, this)` onto the unregister text, and collects `FeatureFlags.INSTANCE.store.changes()`. None of those names resolve in the project, so the class cannot compile. That is the whole problem. The page's logic is sound; only its references are missing.

Most of these pieces have counterparts already in the `unnamed` package. `OwnerProducer` takes the place of the store-owner producer. `FragmentProducer` exists there but takes a byte kind, and kind 5 yields the fragment. `ViewModelLazyProducer` serves both the store and the extras: even kinds give the store and odd kinds the extras, so I pass 14 and 15. `FavoriteFactoryProducer(this, lazy)` supplies the factory. For the lazy itself I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which is probably what the stock fragment view-model delegate does, since the value is only read on the main thread. The field becomes a plain `kotlin.Lazy`. I prefer this to writing fresh producer classes under the old names: these are the producers other pages already share, and duplicating them would only split the behaviour.

The inset call maps to `ViewUtils.applyStatusBarPadding`, which the about page already uses for the status bar's top inset. For the data source, the live account page reads `UserSessionManager.userProfileState`, so I collect that `Flow` instead of the flag store. The lifecycle collector needs a `FlowLifecycleKt` under `unnamed` that launches in the owner's `lifecycleScope` and uses `repeatOnLifecycle`, defaulting to STARTED when no state is given. The existing call passes the view lifecycle owner and a one-argument callback, and probably no state.

Four things have no counterpart anywhere: the account event with its bus and consumer, and the unregister tap. I keep those calls as comments with a note saying why, rather than inventing behaviour for them. As a result the 注销 link is styled but does nothing for now, and the view model no longer gets that subscription. This has to be visible in the code so it gets restored later. `MyAccountViewModel`, `AccountBackAction` and `AccountFlowCallback` also need to exist in `account`. The back action should call `FragmentUtils.handleBackPress`. The callback fills the three rows from each `UserProfile`.

For edge cases, the callback must do nothing when `binding` is null, because the profile flow can emit around view teardown. It must also cope with a null user. For a phone shorter than seven digits, the mask length clamps at zero and `take`/`takeLast` just return what exists. A missing WeChat union id should show 去绑定 even when a nickname is present. The `getValue` in `onCreate` must still resolve the delegate without the subscription following it.

A test should check that the fragment resolves `MyAccountViewModel` through the new producers, and that the back button pops it. It should also emit profiles into `userProfileState` and assert the row texts. Those cases are: an 11-digit phone masked to the first 3 and last 4 digits, no union id showing 去绑定, and the password flag toggling 去设置/已设置. Finally, it should confirm that no collection happens while the view is below STARTED.